On the verification-code screen, when sending the code fails, because the network drops or because the phone number is not registered, the user may be left unable to ask for the code again. After any failed send, the "重新获取" button should be usable so they can retry without leaving the screen.

The code screen (EtCodeActivity) sends a code on open, then disables R.id.codetime while it counts down. An existing test already checks that an unregistered number gives the "该手机号未注册" toast and puts "重新获取" back on the button. It never checks that the button is clickable again, and I suspect it is not. The network path is probably worse: the error callback likely does nothing, as the empty onError handlers elsewhere in the app do. The user then gets no message and faces a disabled or still-counting button. Resetting only the label is not enough. Each failure path has to stop the countdown, re-enable the button, and show a toast, so "网络错误" also needs to appear.

The existing test gets an assertion that R.id.codetime is enabled. A new test uses type "0" with a fresh phone. It points https.proxyPort at 1 so the first send fails, then waits for "网络错误". It then calls Backend.start() to bring the backend back and checks that the button is enabled. Finally it clicks the button, waits for "验证码已发送", and asserts that Backend.lastCode(phone) is not null, which shows a real second request reached the backend.